The album helper's photo queries, one by uploader, baby and shooting date, the other listing the current baby's album entries, open database cursors that are not reliably released. If reading the rows fails partway, the cursor stays open. Repeated album loads then leak cursors and database resources. Every path out of these queries, including an error midway through the rows, should close the cursor.

Both query methods call rawQuery on the readable database inside a plain try block and then walk the rows with moveToNext. The first takes upload_uid, babyId and a takeTime pattern. The second joins photo_photo_album with photo_uploaded_info for BabyInfoUtil.getCurBabyId(). Because the cursor is a local inside the try, its lifetime depends on whatever closing the body does. The body can throw while it fills items: a bad column value, or the database closing underneath it. When that happens the cursor is probably left open, and the surrounding catch cannot reach it to close it.

I'll declare the cursor as a try-with-resources resource in both methods. Cursor is Closeable, so it is closed on normal exit and on exceptions alike, and the existing catch clauses still see the errors. This is cleaner than a finally block with a null check. I still need to check each method body for an explicit cursor.close() that would now be redundant. A second close is harmless, but I'd rather drop it. I'll leave the SQL, the column order and the getter indexes alone. A useful test reads an album page for a baby or album that no longer exists. The load should finish and the loading dialog should close, with no cursor left open.